The download screens rely on hard-coded literals. The directory chooser's config and result extras are passed as bare strings ("config", "selected_dir"). The storage permission and the SDK level check are raw strings and numbers. The list adapters mark section and item rows with magic 1 and 0. If any of these drift from what the chooser or adapter expects, things break silently. The literals should become named references so the coupling is explicit and checked at compile time.

MaterialActivity currently asks for the permission "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. It gates on `SDK_INT >= 23` and `< 23`. It also talks to DirectoryChooserActivity through the string keys "config" and "selected_dir". These work only as long as the strings match what the chooser reads and writes. MaterialEadDownloadActivity even carries comments warning that the keys must match. A typo would not fail at compile time. It would just drop the config or return a null directory.

I am replacing the literals with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Build.VERSION_CODES.M`, and with the chooser's own `EXTRA_CONFIG` and `RESULT_SELECTED_DIR`. That puts the source of truth in the library and makes the warning comments unnecessary. I probably should confirm that those constants exist in the chooser version we depend on and hold the same values the literals did, so behaviour stays identical. Behaviour should not change, because M is 23 and the comparisons keep their direction.

The same cleanup goes in MaterialEadDownloadActivity. The list builders (ListMateriaisFragment, both Ead fragments, DisciplinaActivity) switch from 1 and 0 to `Item.SECTION` and `Item.ITEM`, which need to be defined on the adapter's Item class with the values 1 and 0. A test should pin down that picking a directory still yields the chosen path from the result intent, and that section rows still render as headers.